Some layout parameters are built with the bare number -1 instead of the named "match parent" constant. One case is the full-screen image preview in the knowledge remark adapter, and another is the check detail view. Readers have to rely on a comment or memory to know what -1 means. The code should say "match parent" explicitly, with no change in behaviour.

In KnowLedgeRemarkAdapter, the preview dialog creates an ImageView and gives it LinearLayout.LayoutParams(-1, -1). The comment above that line explains that -1 means MATCH_PARENT in both directions. CheckDetailView has the same literal pair when it calls addView for its inflated view. The values are correct. The only problem is that a magic number hides the intent, and it is easy to misread or to swap with WRAP_CONTENT (-2). I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The constant is inherited from ViewGroup.LayoutParams, so qualifying it through LinearLayout.LayoutParams compiles and reads naturally next to the constructor.

Behaviour does not change because the constant's value is -1. The preview still fills the dialog, and the detail view still fills its parent. The comment in the adapter becomes redundant, though it is still accurate. Leaving it in place is harmless. Other bare -1 or -2 layout arguments in the project probably still need a look. No new test is needed. At most, a UI check should confirm that the preview image and the detail view still fill their containers.